The image upload methods for editing and publishing goods label their parameters inconsistently. The interfaces call the first argument a file type, while the implementations call it a file path. Readers cannot tell which argument is the object name and which is the local file. I want every layer to describe the arguments the same way, so callers stop risking swapped values.

Today `EditGoodModel.upLoadFile` and `upLoadDetailFile` declare `(filePath, fileName, mode)`, but `IEditGood` declares the same methods as `(fileType, filePath, index)`. `PublishGoodModel` has the same problem with `(filePath, uuid)` against `IPublistGood`'s `(fileType, filePath)`. Each implementation forwards its first and second parameters to `OssService.publishPutImage` in that positional order. The runtime behaviour is therefore consistent, and only the names lie. Someone reading the model would believe the first argument is the path, which contradicts the interface. I still need to confirm which position `publishPutImage` treats as the object key.

I won't reorder the arguments at the call sites, because that would change what reaches OSS. Instead I'll rename the parameters so the first one is the object name and the second is the local file path, in both interfaces and both models. The forwarded order stays positionally the same, and so does the pass-through of `mode` to `uploadFileSuccess` and `uploadFileDetailSuccess`. The presenters and views that call these methods probably pass name first and path second, but they still need a look. A test should pin down that the first argument arrives at `publishPutImage` as the object name, the second as the path, and that `mode` comes back unchanged in the matching callback.